When BlockModel.parseBlock is called from several threads at once, results can get corrupted. A valid block string like "A12" may be rejected, or may come back as the wrong block. Concurrent parsing should give the same result as parsing each input on its own.

At present, parseBlock resets one static MATCHER, built from REGEX, on the input string. It then calls matches() and reads group(1) to build the BlockModel. A Matcher holds mutable state, so a second thread can reset it between the first thread's matches() and group(1). When that happens, the first caller gets another caller's block or a spurious IllegalArgumentException. The field's own comment already admits this.

I'll keep the shared matcher and wrap the reset, the match and the group read in a synchronized block on MATCHER. Returning from inside the block is fine. The throw stays outside, after the lock is released, and the message is still the input. Creating a fresh matcher per call, or using a ThreadLocal, would avoid contention, but locking is the smallest change and keeps the existing field. I'll update the comment to say that parseBlock now synchronizes. A test should call parseBlock with many different valid and invalid inputs from several threads. It should check that each valid input returns its own block and only invalid ones throw.